The saved-interstitial holder is still used through an explicit setter method, while it is meant to expose the ad as a plain Kotlin property. The call sites in the interstitial loaders need to read like ordinary property assignments, and behaviour must not change.

Today MaxInterstitialOnStartAdLoader calls maxInterstitialAdSaver.setAd in two places. When the ad is hidden it passes null, so tryShowingAdAfterOpenApp cannot show an ad that was already closed. Just before publishing ShowMaxAd it passes the loaded ad. InterstitialMaxCacheLoader makes the same calls in its hide handler and before showAd. The saver is probably moving to a mutable `ad` property, and whether the old setter stays needs a look. That makes the explicit setter calls the wrong form, so each call becomes an assignment to `ad`.

I keep every assignment in the same place relative to the other steps. The null comes after watchdogAdManager.onAdHidden, and the loaded ad is stored before the isReady check. The stored value stays nullable, because loadedAd may be null.

Any other setAd or getAd callers across the project still need updating, including tests that mock the saver. A test should check two things: after onAdHidden the saver holds null, and on the ready-to-show path it holds the loaded ad.